The show-details builder still calls the repository by its old API. It uses the `database` property and the old episode and provider DAO calls, and it builds `DetailedTvShowModel` with the old argument names. Since the repository and models have been renamed around it, it no longer compiles. It needs to be brought onto the current names.

For each season, `TvShowWithDatasBuilder` asks `repository.database.episodeDao().getEpisodesWithDataBySeasonId` for an episodes flow and wraps it in `EpisodesFlow`. It reads providers through `providerDao().getProvidersByShowId`. When a season flow emits, it builds `DetailedTvShowModel` with the arguments `seasonData`, `seasonPeople`, `episodes` and `seasonImages`. The repository facade now exposes its database as `db`, with show-level queries on `tvShowDao()`. The model's parameters are now `season`, `genres`, `episodes` and `seasonMedia`. This file still uses the old spellings, so it breaks.

The fix is to point the builder at `repository.db` and call `observeSeasonEpisodes` for each season and `tvShowDao().getProvidersForShow` for providers. Then I emit the model with the new parameter names, passing empty lists for genres and media as before. I still need to check that `getProvidersForShow` returns what `EpisodeFull.providers` expects, `List<ProviderWithLink>`. I also need to check that `observeSeasonEpisodes` yields the row shape `EpisodesFlow` now reads (`episode`, `episodeWatch`). A test should check that the seasons still come out in `SortByOrderComparator` order, each with its own episodes.